Many listener callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each argument is, so handlers are hard to read. The parameters should have the names Android's own listener interfaces use. Behaviour must not change.

In this activity, onTouch takes its parameters as arg0 and arg1. It switches on arg1.getAction(), and on ACTION_UP it checks arg0.equals(regionview) before cancelling the pending runnable on mHandler. The logic is fine, but a reader has to work out that arg0 is the touched view and arg1 is the MotionEvent. I'm renaming them to v and event, the names the platform's OnTouchListener uses. I'm not adding more comments, because descriptive names remove the confusion where it starts. The rename touches both parameters and each place they are used in the method body, so the equals check and the getAction switch stay the same.

The same cleanup applies to the other onClick, onItemClick and onTouch handlers in the project. They get v, parent, view, position and id. Where a body reads a renamed parameter, such as the arg2 used as a list index in another handler, that use has to change too, or it won't compile. Parameters that are already meaningful, like key, I leave alone. Nothing new needs testing. A build proves every use was updated, and the touch highlight and its reset delay should work exactly as before.